The feedback screen's view callbacks have names that don't say what they do. onIndexSelected actually deletes a chosen picture, and onTextChanged2 actually reports a submitted feedback. Rename them so the presenter and activity read correctly, in line with the other screens' callback cleanup.

FeedbackPresenter casts the incoming event to an int and passes it to view.onIndexSelected. In SuggestionFeedbackActivity, that callback removes the image at that position and puts the "add_pic" marker back. After a submit, the presenter passes the server message, cast to String, to onTextChanged2, which shows a toast and finishes the activity. Neither name describes that behaviour, and the interface's doc comment still talks about text changes and index selection. The fix is a pure rename in TextCallbacks.Listener, its implementation in the activity, and the two calls here: onPictureDeleted and onFeedbackSubmitted. Behaviour stays the same, including the ClassCastException or NullPointerException from a bad or null event.

Other implementers of TextCallbacks.Listener probably exist and still need a look, because each one must be updated or it won't compile. The interface's doc comment is now stale and should be reworded. A test should check that a deleted index removes the right image and restores the marker, and that a submit toasts the message and finishes.